The timeline list items, such as the timer line row, extend classes with unclear, meaningless names (`g0`, `ww0.c`) from an `unnamed` package. That makes the code hard to read and maintain. They should extend the FastAdapter library's item and view holder base types directly, so the adapter code reads plainly.

Right now `ItemTimerLine` extends `g0<ItemTimerLine.ViewHolder>`, and its nested `ViewHolder` extends `ww0.c<ItemTimerLine>`. Both are imported from `unnamed`. What they override already matches FastAdapter's item contract: `layoutRes`, `type`, `getViewHolder`, `bindView`/`unbindView`. So I can point the supertypes at `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder` and leave the bodies alone. I could put typealiases over the unclear names instead, but that keeps the confusing names around. Importing the real types is clearer.

This is one of a set of sibling items: `ItemTotal`, `ItemFocus`, `ItemDropdownOption`, the statistics items, and `ItemTimelineTimer`. They all need the same swap. `ItemTimelineTimer` also builds a nested adapter, so there `lp1` becomes `ItemAdapter` and `ww0.t.h` becomes `FastAdapter.with`. Files that still use other `unnamed` helpers keep those imports. To test it, the project has to compile, and I want to check that the timer line row still inflates and binds in the timeline list.